The view IDs in the double-button and single-button dialog layouts are being renamed from the `mtf`-prefixed names (such as `mtfDialogTitle` and `mtfLeft`) to plain, role-based names: `titleText`, `msgText`, `hintText`, `leftButton`, `rightButton`, `confirmButton`. The dialog classes must follow so the project compiles and the dialogs behave exactly as before. Clearer names make the dialog code easier to read.

`DoubleButtonDialog` reaches every view through the generated `MtfDialogDoubleBinding`. It sets the title and left-button text. It then routes `msg` either into the message view with the hint shown, or into the hint with the message view gone. Finally it wires both buttons to the listener without dismissing the dialog. Once the layout IDs change, the generated binding properties change with them, so each old property reference breaks at compile time. I am only swapping references, not changing logic. The `showMessage` branch, the click handlers that pass `this`, and `setCanceledOnTouchOutside(false)` all stay as they are.

`SingleButtonDialog` needs the same treatment for its title, message and confirm button. The comment above the `showMessage` branch still names `mtfDialogMsg` and `mtfDialogHint`, so I should update it to match the new names. I should also check for any other code or layouts that reference the old IDs. A test should confirm that with `showMessage` true the message view holds `msg` and the hint is visible, and with it false the hint holds `msg` and the message view is GONE. It should also check that button clicks reach the listener and leave the dialog open.